ValueRowContent2 and the similar restart-lambda classes declare their modifier field and constructor parameter with the unclear type `androidx.compose.ui.h`, not Compose's `Modifier`. Callers working with a real `Modifier` cannot pass it in cleanly. These classes should take and hold a standard `androidx.compose.ui.Modifier`.

Right now ValueRowContent2 stores `modifier` as `androidx.compose.ui.h`, and its constructor takes that same type in third position, between `asset` and `startPadding`. What the code means is plainly a Compose `Modifier`. Typing it with an unclear single-letter name means call sites holding a `Modifier` probably will not type-check without casts. The fix is to declare the field and the parameter as `androidx.compose.ui.Modifier`. Parameter order and the other fields stay as they are. I could add a bridging class or alias named `h`, but that would keep the confusing name alive, so I am not doing that.

PositionSummaryContentLambda, EarnSectionContent, InputActionContent, TicketSectionContent, ContentButtonContent and the other lambda holders have the same `h`-typed modifier. They need to change together, or the shared call sites break. The other unclear types in this constructor, `graphics.k2` and `runtime.internal.g`, still need a separate look. A test should build ValueRowContent2 with an ordinary `Modifier` and check that the `modifier` field returns that same instance.